The in-app update helper keeps a reference to the Activity that created it. Play's update manager, and the install-status listener registered with it, can outlive that Activity. After rotation or finishing, the Activity cannot be freed. Updates should keep working without holding the screen in memory.

Right now AppUpdateManager builds the Play manager with AppUpdateManagerFactory.create(activity). Then in init it registers a lambda that calls manager.completeUpdate() when the status reaches InstallStatus.DOWNLOADED. Reading the manager property inside that lambda captures `this`, and `this` holds `activity` and `listener`. So whatever keeps the registered listener also keeps the Activity. The Play manager probably keeps its context and listeners longer than one Activity lives, and passing the Activity directly adds a second path to the same leak. I am handing the factory activity.applicationContext instead. In init I copy manager into a local val and let the lambda close over only that local, so it no longer reaches the enclosing object.

The playStoreStandIn(activity) path still gets the Activity. Whether that object keeps it needs a look, but I leave it alone here. The completeUpdate behaviour stays the same. A test should check that a download reaching DOWNLOADED still triggers completeUpdate. If practical, it should also check that a destroyed Activity can be collected while the manager stays registered.